CustomerWebActModel refers to its layout and its shortcut icon by raw integer resource IDs. Those numbers change whenever resources are regenerated, so the screen can inflate the wrong layout or the shortcut can get the wrong icon, or crash. It should use the named resources instead.

Right now getLayout() returns the literal 2131492905, and the ShortcutCreator builder gets setIconRes(2131230930). These numbers are whatever aapt assigned in one particular build. Adding, removing or renaming any resource can shift them. If they shift, CustomerWebAct inflates some unrelated layout or throws a Resources$NotFoundException, and the home-screen shortcut shows a random drawable. Nothing fails at compile time, so the drift goes unnoticed. The fix is to import com.zennotec.qdwireless.R and reference R.layout.activity_customer_web and R.drawable.ic_app_shortcut by name. Then the compiler resolves the IDs on every build.

I have to make sure those resource files exist under those names. If they don't, I need to add activity_customer_web.xml and the shortcut icon drawable, which probably means other files change too. Other models that hard-code integers probably need the same treatment, but that still needs a look. A test should check that getLayout() inflates a layout containing the expected web view. It should also check that the shortcut is created with the intended icon.